The tile cache class is hard to read and maintain because several names say nothing about what they hold. The repositioning method carries a meaningless numeric suffix and a one-letter parameter, the constructor that takes the area list screen calls it by an unclear abbreviation, and the export-settings handler uses placeholder names for the file extension, the export folder URI and the newly created document. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly as it is: same read positions, same extensions per format, same export paths.

Right now the class has a public method `seek2(long l)` that just forwards to `RandomAccessFile.seek` on `data`. The initialisation path calls it with `0L` right after reading the first byte into `pos`, which becomes the XOR mask that `readByte` applies. The constructor taking an `AreaListFragment` calls its parameter `mi` and stores it in `data`, setting `kind` to 2 and putting the int argument into `pos`. In `applySettings`, a switch on `format` picks an extension into `name2`: ".gpx", ".kml", ".kml.txt", ".ovl", ".igc" or ".tcx" for codes 0 to 5, and an empty string otherwise. It then builds the export path either from a writable folder derived from `wDir` or through a document tree, where `file2` is the created document whose URI string ends up in `filePath`.

The trouble is only naming. `seek2` suggests there is some other seek it differs from, and `l` is easily misread as the digit one. It is unclear what `mi`, `name2`, `wDir` and `file2` are meant to stand for; a reader has to trace each one to learn that they are the owning fragment, the file extension, the export directory URI and the freshly created export file. I plan to rename them to `seek(long position)`, `fragment`, `extension`, `exportDir` and `createdFile`. I'm keeping this to pure renames rather than also restructuring things the code invites, such as replacing the extension switch with a lookup table or splitting `data` and `pos` into separate typed fields for each `kind`. Those would change control flow and raise the chance of altering behaviour, and the request is only about clarity.

Since `seek2` is public, I need to search the project for other callers before renaming it; any found must be updated to `seek`, or they will stop compiling. I also need to confirm the class has no existing `seek(long)` that the new name would clash with. The other renames are local variables or a constructor parameter, so they affect nothing outside their own method.

Edge cases are mostly about making sure nothing shifts. In the scoped-storage branch, `exportDir` must replace `wDir` in all three places: building the `File`, the `fromTreeUri` call on the activity, and the `fromTreeUri` call on `AFTrack.packageKey()`. Missing one would either fail to compile or, worse, quietly pick up a similarly named field if one exists. The same goes for each use of `createdFile`, including the final assignment to `filePath`. The non-scoped branch that prepends `AppPaths.exportDir` stays as it is; `exportDir` as a local name does not shadow that field because the latter is always qualified with `AppPaths`.

For tests, behaviour should be pinned rather than names. After initialisation the first `readByte` should still return 0, because the byte is XORed with itself after seeking back to the start. Seeking to a given position and reading should return the masked byte at that offset. For `applySettings`, each format code from 0 to 5 should still produce its listed extension, and an unknown code should leave the file name bare. The constructor taking a fragment should still store it as `data` with `kind` 2 and keep the int in `pos`.